On an audio book's detail page, tapping a row in the episode list opens the audio player, but not on the episode that was tapped. The player starts wherever the book's stored position already points. Each episode row should start playback of that exact episode, so listeners can jump straight to the episode they want. Charged episodes must keep their current behaviour: the purchase tip ("1章需购买后阅读") appears and no player opens. The fix should come with a test covering both cases.

In `DetailBasePresenter`, the `OPEN_READER` result handling has a branch for sung (audio) books. It fires when `result.catalog` and `result.book` are present and `result.book.isSing()` holds, and it calls `AudioActivity.launch(activity, result.book, false)`. It passes the book unchanged. `result.catalog` carries the episode the user chose, but its `catelogid` is never copied onto the book. `AudioActivity` reads the episode from the `BookInfo` it receives, so the player opens on the book's existing `currentCatelogId` and not on the tapped row. Text books don't have this problem because their branch passes the catalog that `BookDao.getCatalog` looks up by the chosen `catelogid` to `intoReaderCatelogInfo`.

The smallest fix is to set `result.book.currentCatelogId = result.catalog.catelogid` just before launching. I'd rather not change `AudioActivity.launch`'s signature to take a separate catalog id. It probably has other callers, such as the existing path that launches with "3001001", and they rely on the book carrying its own position. Mutating the result's book also fits how the intent extra is already built. Charged episodes should never reach this branch, since the refusal happens earlier in the flow. I'll leave that path as it is and only verify it in the test.

The test should open book "3001" through `BookDetailActivity.launch` and wait until `bookInfo` is loaded. It then clicks the second child of `ll_detail_chapters` and asserts that the started activity's `book` extra has `currentCatelogId` "3001002", which proves the tapped episode and not the first one is passed. Next it clicks the third row, which the test server probably marks as charged. It waits for a `TipsDialog` whose `tipsView` reads "1章需购买后阅读" and asserts that no further activity was started.